The toolbar's left and right icons give no feedback when pressed. They keep the same tint whether pressed or not, even though a lighter pressed colour is meant to apply. Pressed icons should visibly change tint so users can tell their tap registered.

In ToolbarLayout, two places build a ColorStateList for the icon tint. Each pairs the empty state with endColor and state_pressed with startColor, which is white at alpha 153. The empty state comes first. A ColorStateList returns the colour of the first entry whose state spec matches, and an empty spec matches every state. So startColor is never picked, and pressed icons keep endColor. The fix is to put the state_pressed entry first and the catch-all last, and to reorder the colors array the same way so each colour stays with its state. Both blocks have the same bug, so I fix them together. They could probably share one helper later, but I'll keep this change small.

A Robolectric test should build a ToolbarLayout and check each icon's image tint list, from getLeftButtonImageView and getRightButtonImageView. For each one, the colour for the empty state must differ from the colour for state_pressed. That locks in the ordering.